The stored device record's thirteenth field now has the opposite meaning: plain cameras carry 1 and NVRs carry 0. The configure screen's local add path, used when the device does not go through the cloud, still writes 0. Cameras saved there probably get classified wrongly when the list reloads. They should be saved with the value that matches the new meaning.

When the cloud path is not taken, AddDeivceConfigureActivity calls DeviceDb.addDevice with a long argument list and then passes the returned row id back as db_id. The thirteenth argument is 0 today. The convention for that field has flipped: the fixtures now write 1 for ordinary cameras and 0 for NVRs, where it used to be the reverse. This call is a plain camera add, so under the new convention it must write 1. Otherwise a camera saved here would be read back as the other kind. I am changing only that one literal, not the surrounding arguments such as 3 or 4 or the channelIndex and highQuality values, because they are not part of the convention change.

The code that reads the field is probably being updated alongside, and every other writer needs the same check. Any rows already stored with the old polarity may need a migration. That still needs a look. The test fixtures flip in step: cameras get 1, the NVR cases get 0. A test should pin down that a camera saved from this screen loads back as a camera and does not take the NVR path.